The call-length formatting in the call details adapter builds each label through long, verbose StringBuilder chains. This makes the code that turns talk time into "N minutes" or "N seconds" hard to read and review. The labels should be built in a plain, readable way. The displayed text must stay exactly the same for every input.

In CallDetailsAdapter, the code splits the talk-time string and formats it in a few cases. For three parts, hours fold into minutes and seconds are dropped. For two parts, it handles four sub-cases. When both minutes and seconds are zero, it gives an empty string. With zero minutes it shows seconds. With leftover seconds it rounds minutes up by one. With exact minutes it shows them as they are. Each non-empty label is a number followed by the localized R.string.minutes or R.string.seconds text. It is built with new StringBuilder().append(...).append(...).toString(), which is noisy for a two-part concatenation. I am doing the same tidying in MainActivity and CallRecordsActivity, where I inline temporaries and simplify string building.

I will write each case as string concatenation instead. Operator precedence is no trap here. The arithmetic terms, h * 60 + m and m + 1, need no parentheses. Without them, + is left-associative, so the int addition would still run first and only the next + would concatenate the sum with the resource string. With the parentheses, the int result converts to text just as StringBuilder.append(int) did. The bare m and s cases need no parentheses. A test should pin "1:05:30" to 65, "2:10" to 3 minutes, "2:00" to 2 minutes, "0:45" to 45 seconds, and "0:00" to an empty string.